The teenager-mode password page forgets its mode (first-time set, close, or verify) when Android recreates it, for example after process death. It then falls back to the default or to whatever mode was launched last. A restored page should come back in the mode it was opened with, so users are not shown the wrong password flow.

Today the mode lives only in the companion's `type` var. `launch` assigns it and then starts the activity with a bare Intent. Every instance reads that shared static value. When the process is killed and the activity is restored, the companion resets to 1, and the restored page loses its original mode. The Intent is what the system keeps for a recreated activity, so the mode has to travel in it.

I'll have `launch` put the mode into the Intent as an extra and read it back in `onCreate`, after `setContentView`. The read falls back to the current companion value, so an activity started without `launch` still gets the default of 1. I'm keeping the companion var rather than removing it because other code probably reads `TeenagerPasswordActivity.type`; that still needs a look. The companion comment needs updating. A test should recreate the activity after launching with mode 3 and check that it still verifies rather than doing first-time setup.